The clip "more options" bottom sheet is wired to the wrong layout and to button names that the binding for it does not provide. The sheet is meant to offer edit, delete and report on a clip. Only the clip's owner should see delete, and everyone else should see report. Right now the sheet cannot be relied on to show those buttons or route taps to the right action. It needs to inflate its proper layout, bind reliably, and send each button to its own handler so users can manage or report clips again.

The fragment passes `R.layout.material_buttons` to `BaseDialogFragment` and binds the view itself in `onViewCreated` through `Z.b_2.a(view)`. That helper's purpose is unclear. It then reads `deleteButton`, `editButton` and `reportButton` from a `MaterialButtonsBinding`. The binding type is supposed to stay `MaterialButtonsBinding`, and its buttons are probably exposed as `primaryButton`, `secondaryButton` and `tertiaryButton`. So the old names and the opaque bind call are what break the sheet. I'll point the base class at the sheet's own layout, `R.layout.fragment_clip_more_options_bottom_sheet`, and bind with `DataBindingUtil.bind(view)`. That keeps the existing comment true: binding is null until that line runs.

For the buttons, delete maps to `tertiaryButton`, edit to `primaryButton` and report to `secondaryButton`. The listener indices must stay as they are: 0 for delete, 1 for edit, 2 for report. `ClipMoreOptionsClickListener` dispatches on that index, so a swapped index would silently delete when the user meant to edit. The visibility logic keeps its meaning, with the delete reference now pointing at the tertiary button and the report reference at the secondary one. The owner check still needs both ids to be non-null and equal.

One edge case matters. `DataBindingUtil.bind` throws an `IllegalArgumentException` if the layout root is not a data-binding `<layout>`. Because that exception is thrown before `binding?.let` runs, that failure would crash rather than leave an inert, blank sheet. I still need to confirm the layout is a data-binding layout whose generated class is `MaterialButtonsBinding` with those three ids. A test should check three things. The owner sees delete and not report. A non-owner, or a session with a null user or clip owner, sees report and not delete. Each button triggers the matching callback: `onClickDeleteClip`, `onClickEditClip` or `onClickReportClip`.